Audio524017_PlaylistManager is out of step with the Playlist API it depends on. It still refers to the playlist expander type, the loader's old state enum, the loader's failure check and the method that turns a loaded file into a playlist under names that Playlist no longer provides. The sibling playlist managers are being brought onto the current API as well. This manager needs the same update so that it compiles against Playlist again. Loading, expanding, cancelling, stale detection and notifying AudioService must all behave exactly as they do today.

This manager holds a volatile Playlist.PlaylistLoader in playlistStore and a volatile expander in playlistExpander. On ACTION_CANCEL it sets the loader's state to CANCELLED and cancels the expander whenever each is non-null, and in onDestroy when no save is in progress it does so for each that is pending or running. The load path calls load, then returns early if the loader reports cancelled or failed. It then checks whether the file is stale against the max age. Otherwise it builds the playlist from the loader, sets the status to FRESH and calls AudioService.onPlaylistLoaded. Several of these references use names that Playlist no longer exposes.

The fix is renaming only. The expander field's type and its constructor become Playlist.PlaylistBuilder, still taking playlist.id and playlist.title. The loader's state constant becomes Playlist.PlaylistLoader.LoaderState.CANCELLED in both places that set it. The failure check becomes hasFailed, and the playlist is built with toPlaylist(this). I'm keeping the field names playlistStore and playlistExpander. Renaming them would widen the change for no behavioural gain, and the other managers keep their own field names too. The calls to isPending, isRunning, isCancelled and cancel() already match the API, and the other managers use them too. AudioService.onPlaylistLoaded is already the name the other managers are moving to, so that call stays as it is.

The edge cases sit in the cancel and destroy paths. The ACTION_CANCEL branch sets the loader state to cancelled whenever playlistStore is non-null. onDestroy sets it only when status isn't SAVING and the loader is pending or running. A mapping mistake in the new enum name would silently change which loads get dropped, so the constant must be exactly CANCELLED. The early return after load must still fire for both a cancelled and a failed loader, leaving the status as it was. The null check after constructing the builder is redundant, but I'll leave it alone.

Other files that use PlaylistLoader or the expander still need a look to confirm no old names remain. A test should cover four things. A cancelled or failed loader returns the incoming playlist without changing status. A stale file sets STALE. A fresh load sets FRESH and notifies AudioService. ACTION_CANCEL moves the loader into LoaderState.CANCELLED.